SharePreviewImageDialog no longer compiles. The helpers it calls have changed shape. WeakRefHandler now exposes its weak reference as a Kotlin property instead of a getReference() getter. ShareHelper.shareByPlatform now takes the platform index first and no longer takes the null extra argument. The dialog needs to match these APIs so that delayed dismissal and sharing to the three platforms (0, 1, 2) keep working.

Right now the dialog dismisses itself through a WeakRefHandler. It calls postDelayed with 250 ms, then reads shareFragmentWeakHandler.getReference().get(), and if that is non-null it calls dismissIfAdded. The three share paths call shareHelper.shareByPlatform(share!!, requireActivity(), null, index). Weibo uses 2, and the other two paths use 0 and 1. Both helpers have moved on. ShareFragment's Java code already reads the reference through getMReference(), which suggests WeakRefHandler holds a Kotlin property named mReference. From Kotlin I should access it as mReference, not through a getter. shareByPlatform now puts the index first and drops the nullable third parameter.

I'll keep the logic as it is: same delay, same null check before dismissing, same indices per platform, same URL setup before the share call. I only rewrite the call sites. I need to be careful that each index stays with its platform when I move it to the first position, because swapping 0 and 1 would still compile. It's worth checking that no other callers still pass the old four-argument form. A quick test should confirm that each share button dispatches the expected index and that dismissal is skipped once the dialog reference is gone.